The range slider keeps the maximum and minimum range durations it is built with in two public fields whose names say the opposite. The one named as a minimum holds the maximum, and the one named as a maximum holds the minimum. Readers and callers are easily misled. The fields should be named for what they hold, and slider behaviour must not change.

The constructor stores maxRangeDuration in minProgress and minRangeDuration in maxProgress. Later, when the snapped duration v is worked out, computeGaps gets Math.min(minProgress, v) and Math.min(maxProgress, v). The values are correct but the names are swapped, so anyone reading that call would think computeGaps gets the minimum first. The simplest fix is to name the fields maxRangeDuration and minRangeDuration, after the constructor parameters, and keep the order of the computeGaps arguments. The maximum is still passed first and the minimum second, each capped at v. I don't want to swap the assignments and the arguments instead, because that touches the order computeGaps expects and adds risk for no gain.

Both fields are public. Any other class, or a subclass of this abstract slider, that reads minProgress or maxProgress would stop compiling, so I still need to search the project for those names. The constructor parameters now share names with the fields, so the assignments need this. to point at the fields. A test should build a slider with a known maximum and minimum range duration and check that the gaps computeGaps produces, including the case where v is smaller than either limit, are the same as before.